The date-label error listener on the login screen implements an error interface with unclear short names: interface a_2, method a, error type t. It should read as an ordinary Volley error listener, with the standard interface, callback name and error type. That makes it clear what it handles and lets it plug into request code that uses the standard Volley types.

Today DateLabelErrorListener holds the LoginActivity and implements c.a.b.p.a_2. Its single callback is a(t error). It calls MyApplication.isDebugBuild() and then falls back to today's date, which probably means formatting the current Date with SimpleDateFormat. The callback plays the role of Volley's Response.ErrorListener.onErrorResponse(VolleyError), but the short names hide that. They also keep it apart from any code that expects the named Volley types.

I will keep the body as it is and change only the contract. The class will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), and the import will move from c.a.b.t to VolleyError. The fallback to today's date must stay the same. This has to happen together with the other listeners that move the same way, such as ForgotPasswordErrorListener2 and ApiErrorListener. Whatever builds the request with this listener still needs a look, because it must accept the Volley interface. A test should fire an error and check that the label still shows the current date.